The settings screen's list adapter still reaches into its row holder through the old accessors: the holder field and its tv1, tv2, iv2 and sw members. The shared list adapter base has moved to a new holder API, and other screens are being migrated with it. This screen has to follow so it compiles again, and its title, subtitle and icon rows and its switch rows must look and behave as before.

Right now getItemView in SettingActivity calls super.getItemView, takes the SettingItem and writes through `holder!!`. It sets tv1 to the title. When subtitle is null it treats the row as a switch row: tv2 and iv2 are hidden, sw is shown, margins are applied as 20/20, and the switch gets item.isOpen and WrapDeviceSwitchListener. Otherwise it shows tv2 with the subtitle and shows iv2, and hides sw. The base adapter now exposes the holder through getHolder() with text1, text2, image2 and getSwitch(). GesturePasswordManagerActivity is moving to the same getHolder()!!.text1/text2 form, so I'll use that pattern here rather than keep a local alias.

The logic stays exactly as it is. Only the accessors change: tv1 becomes text1, tv2 becomes text2, iv2 becomes image2 and sw becomes getSwitch(). I keep the `!!` on both getHolder() and getSwitch(). That means a layout without a switch would still crash on a switch row, just as it does today. Other subclasses of the shared adapter probably need the same rename, so I still need to check them. A check should pin down two things. A null-subtitle item shows only the switch, with the right state and listener. A non-null subtitle shows the text and the icon and hides the switch.